Several UI tests each render a view into a bitmap with their own copy of the same few lines before sampling pixels. MembershipTest is one of them. I want these tests to share a single way of drawing a view into a bitmap, so the drawing behaves the same everywhere and lives in one place.

Right now MembershipTest creates an ARGB_8888 bitmap the size of the decor view, draws the window into a new Canvas, then samples the pixel near the title's top-right corner and compares its grey against the title's text colour. GameRunTest does the same for an answer view. ScreenRun.save also draws the decor view into a bitmap before writing a PNG, and it clamps each dimension to at least 1 with Math.max. The test copies leave out that clamp, so a view with zero width or height would probably make createBitmap throw in them but not in save.

Rather than write a new helper in each test class, I'll pull save's drawing into a public static ScreenRun.drawn(View) that keeps the clamp. Then save, GameRunTest and MembershipTest all go through it. For a view that has been laid out, the bitmap matches what the old code produced, so the grey difference above 100 should still hold. Other tests may draw bitmaps the same way and still need a look.